Several view holders in the bowl UI carry numbered placeholder names such as EmptyViewHolder2, EmptyViewHolder3 and EmptyViewHolder4. These names say nothing about what each holder shows: a "see all" row, the create-bowl and invite-code actions, and the private bowl leader row. Readers of the adapters cannot tell the holders apart. Each should get a name that describes its purpose, with no change in behaviour.

In this adapter, view type 5 inflates view_holder_see_all and wraps it in EmptyViewHolder2. The bind `when` has an EmptyViewHolder2 branch, and isFullSpan is set for it alongside TitleViewHolder2, TextButtonViewHolder and PlaceholderViewHolder. The class itself is an empty RecyclerView.ViewHolder. Its KDoc says it only gives the adapter a row for an empty slot, but every use inflates the see-all layout. BowlsAdapter also uses it for SEE_ALL.type and attaches the SeeAllModel click listener to it. So I am renaming it SeeAllViewHolder.

While I am at it, I am renaming EmptyViewHolder3 to BowlActionsViewHolder, since its binding is BowlActionsViewHolderBinding. EmptyViewHolder4 becomes PrivateBowlLeaderViewHolder, after the layout BowlMembersAdapter inflates for it.

I am renaming rather than merging the see-all holder with EmptyViewHolder. Merging would also touch BowlMembersAdapter, which uses EmptyViewHolder for its own purpose, and could change type checks. Here the change is only the import, the constructor call in view type 5, the `is` branch in bind, and the isFullSpan list. The same applies to BowlsAdapter, UserBowlsFragment and BowlMembersAdapter. The layouts, view types and full-span logic stay as they are.

Other references, including any in tests, probably need a project-wide search. A test should check that view type 5 still produces a full-span holder that binds the see-all item the same way as before.